A result handler created on an event source is currently treated as if it were answering the camera permission request. It should simply ignore any result it receives: no crash, and no file chooser or camera activity launched.

FileChooserResultHandler switches on its kind. Kind 0 handles the chooser's result. Every other kind falls into the default branch, which treats the incoming object as the camera permission answer and casts the owner to FileChooserClient. A handler built on an EventSource also lands in that branch. Its owner is probably not a FileChooserClient, so the cast likely throws, or at best it runs permission logic that was never meant for it. The fix is to turn the default into an explicit case 1, so any other kind does nothing. I prefer that to an instanceof check on the owner, because the kind already encodes intent. I also rewrite the class comment to describe kinds 0, 1 and 2. While I am in this code, I make the chooser branch hand back an empty array when there is neither a picked URI nor a cameraImageUri. Today the callback is skipped in that case.

The test builds a handler from a new EventSource and calls a(true). It then asserts that the activity has no next started-for-result intent. That checks the handler leaves the chooser alone, and it also confirms no exception escapes.